When a "Clear Resend" push arrives for a document, the app drops that document's resend entries, but the resend notification already in the tray stays there. Clearing a resend should also dismiss the matching notification, so users are not left acting on a stale prompt.

In MyFirebaseMessagingService, both the logged-in path and the path that logs in first call notificationManager.cancel with the tag read from remoteMessage.getData().get("messageUniqueId"), and the id 1. As the comment says, cancel only removes a notification whose tag and id both match those used in notify. The push payload carries the key as "MessageUniqueId", in the same capitalised style as "ActionButton" and "DocumentUniqueId". So the lookup probably returns null and the cancel matches nothing. The fix is to read "MessageUniqueId" in both places. I'd rather fix the key than search notifications by document, because the tag is already the message id used when posting.

Whether the posting side uses the same key for its tag still needs a look. A test should post a "Resend" push with a MessageUniqueId and assert the notification exists under that tag with id 1. It should then send "Clear Resend" with the same id, assert the notification is gone, and check that only that document's entries were removed.